The generated factories in package dark, starting with VerifyNationalIdFactory, check @Provides results for null through the local Preconditions3 helper. Other Dagger-generated code uses the standard Dagger checker. The factories should use that shared null check, so there is one consistent implementation and the local helper stops being a dependency.

Today provideNationalIdRequest passes the module's provideNationalIdRequest(networkFactory) result to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". I want to call dagger.internal.Preconditions.checkNotNull here instead, with the same message. That keeps the behaviour: a null return still fails right away with the same text, and a non-null value is returned as is. I could instead keep Preconditions3 and make it delegate, but that leaves a redundant helper that every factory still depends on. Replacing the call at each site is simpler. The javax.inject.Provider import comes along so these factories use the standard provider type consistently.

The same swap has to happen in every sibling factory: ProvideSessionFactory, LmsRepositoryFactory, the Ulysses factories, GoPayServiceProvider, MapsServiceFactory, InboxRepositoryFactory, ShuffleCardUsecaseFactory and others. Only after that can Preconditions3 probably be removed. The comment in this file still names Preconditions3 and should probably be updated. A test should pin down that a module returning null makes provideNationalIdRequest throw with exactly that message, and that a non-null value passes through unchanged.